When a waypoint mission is saved to CSV, the file's header should carry the app's real version name. Each data row should also end with a Summary column that matches the on-screen mission summary label: waypoint count, total distance in feet and estimated time. That column must never break the row with an extra comma. Today the saved summary can be stale or missing, so exported files do not describe the mission they contain.

Today saveMission clears the selected marker and writes the CSV, but it does not recompute the summary first. The summary text that goes into the file, and the missionSummaryLabel, can still show figures from before the last edit. I'll call refreshSummary at the top of saveMission so the label and the exported Summary column both come from the current waypoints. The CSV writer probably needs checking too: the version field in the header row should come from BuildConfig.VERSION_NAME, and the summary text must use separators like " - " and ":" rather than commas, so splitting a data row gives exactly 26 fields.

The existing two-waypoint save test is the place to pin this down. It should assert the header version, that the first data row after the "Allow Negative Altitude,Summary" header has 26 fields when split with a -1 limit, and that the last field matches the "Waypoint:2 - Distance:Nft - Time:0:ss" pattern. The distance should be within 1.5 ft of Location.distanceBetween converted to feet, and the field should equal the label's text.